The Dagger factory classes, TokenizeUrlRepositoryImpl_Factory among them, implement a base interface with the unclear name dagger.internal.d_2. The name hides what they are and where they fit. They should declare the ordinary, readable Dagger factory interface so the injection code is clear and consistent.

Right now TokenizeUrlRepositoryImpl_Factory implements dagger.internal.d_2 typed on TokenizeUrlRepositoryImpl. It holds a Provider of RemoteDataSource, and each get() returns a new repository that wraps whatever that provider supplies. The d_2 name says nothing about what the interface is for. The same opaque import appears in many sibling factories: the repository, data source, manager and mapper factories. The fix is therefore a rename across the codebase, not a local tweak. I switch the import and the implements clause to dagger.internal.Factory. The constructor, the provider field and get() stay as they are.

I could have added an adapter or kept d_2 as an alias. That would keep two names for one role, so a straight rename across every factory is cleaner. The main risk is a missed usage. Every file that imports d_2 needs a look, including the factories not yet touched, and I also need to confirm that Factory really exists in dagger.internal with the same get() contract. A compile of the whole project is the real check. A small test should confirm that get() still returns a fresh TokenizeUrlRepositoryImpl on each call.